The generated Wire message classes reach oneof validation and toString sanitizing through the `Internal` object, for example `Internal.countNonNull`. We want them to call the top-level helpers in `com.squareup.wire.internal` directly, so the generated Kotlin matches the current runtime API. The oneof checks and the sanitized output must behave exactly as they do now.

Most of these message classes have an init block that calls `Internal.countNonNull` on their oneof fields; OfflineDomain's calls `require(Internal.countNonNull(stage, end_to_end, discrete) <= 1)`. That is how it enforces the "at most one of" rule for its oneof. Some of the other classes also call `Internal.sanitize` in toString. I want to drop the `Internal` qualifier and import `com.squareup.wire.internal.countNonNull`, and `sanitize` where a class needs it, as top-level functions. I am not writing a local helper, because the whole point is to use the runtime's own function. The `<= 1` bound and the require message stay exactly as they are, so copy, build and decode still throw IllegalArgumentException in the same cases.

The files that aren't in this batch probably need the same import swap, and I still need to search for any leftover `Internal.` references. A test should pin down that zero or one set field is accepted and two set fields throw. It should also check that sanitized toString output does not change.